The DI factories in com.dradatro.frame.cgm.common.di depend on two opaque types, jk1 and jj1 from com.oplus.ocs.wearengine.core. They are used as the provider interface and as the null check on module results. Nobody reading the code can tell what contract these types promise. The factories and AppComponent should rely on the standard provider and precondition types the code is built around, so the wiring reads plainly and can be maintained and reasoned about.

Today DINetworkModule_ProvideMainRetrofitFactory implements jk1, holds a jk1<OkHttpClient>, and passes the module's Retrofit through jj1.c before returning it. The Javadoc already names that call but does not say what it checks. The sibling factories for OkHttpClient, AppDatabase and the DAOs have the same shape. AppComponent types its provider fields as jk1<...> and wraps each SwitchingProvider in p50.a. I plan to replace jk1 with javax.inject.Provider and jj1.c with Preconditions.checkNotNullFromProvides. The factories are probably used as providers in this way, though that is my inference. In AppComponent, p50.a becomes DoubleCheck.provider. I will also update the Javadoc so it names the real check. I am not adding a local interface alias, because that would keep the same opacity behind a different name.

This has to happen everywhere at once. The constructor and create signatures change type, so every caller must pass a Provider. AppComponent's fields must switch in step with them, and the remaining factories not in front of me still need a look. The initialize ordering comment still applies, because only the wrapper name changes. The null check should keep rejecting a null module result. A test should confirm that provideMainRetrofit returns the module's instance, and that it fails when the module returns null.